There is no direct way to take an image apart into its channels. A caller who wants just the alpha of a BGRA image, or the K plane of a CMYK one, has to walk the pixel memory and copy bytes by hand. I want a public method on the image class. It takes a set of channels and returns one grayscale image per requested channel, at the same size and resolution, 8-bit or 16-bit to match the source. Channel selection uses the existing Channels enum. Colour-mapped images have no real channels and should be rejected.

The image class can copy itself, carrying width, height, resolution and colour profile. It has nothing that pulls a single channel out of the interleaved pixel memory. The PixelFormatUtilities helpers give everything needed to locate a channel within a pixel: channelsPerPixel, bitsPerChannel and bitsPerPixel. With those, the bytes of channel c at column x start at x * step + c * bytes. Here step is the pixel size in bytes and bytes is the channel size in bytes, either 1 or 2. Each output scanline gets those bytes copied to x * bytes in an 8bpp or 16bpp grayscale plane. Colour-mapped formats don't fit this, because an index isn't a channel. For those I throw IncompatiblePixelFormatException rather than expanding the palette first.

On the return shape, I could return only the requested planes in order. That loses which plane is which. Instead I return an array sized to the format's channel count and put each plane at its channel ordinal. Unrequested slots are null, and so the caller indexes by channel. A requested channel whose ordinal is past the format's count, such as alpha asked of a plain BGR image, is skipped rather than treated as an error. That way Channels.ALL_CHANNELS works on any continuous format. The source accessor is released in a finally block. Each plane's accessor is released after its rows are filled. Every plane gets the source resolution, but not the colour profile, since a single plane isn't in the original colour space.

A test should check three things. Asking a two-pixel BGRA image for CHANNEL_4 gives an array of length 4, with null at [0] and an 8bpp gray plane at [3] holding the alpha bytes. Splitting 16bpp gray-alpha gives two planes, with alpha at [1]. An 8bpp indexed image throws.